Java callers have no shared helper for writing a multi-word value plus a single word into a separate result array and getting the carry back. They also cannot start a suspending two-argument block directly and get back either its result or the suspension marker. Both are needed to work with the newer coroutine-based interfaces.

NatHelpers currently only wraps a context into a CoroutineScope through scopeOf, next to the Nat-based arithmetic helpers. Interfaces such as Evaluator now take a plain Function2 plus a Continuation, and DragController passes a suspension marker up unchanged. So callers need to run a suspending block in their own frame. Launching it in a scope from scopeOf would not work: that dispatches the block, drops its return value and never hands back the marker. Invoking the block with the receiver and completion returns exactly what the block returns. It runs on the caller's thread with no interception, and if it suspends, the completion is resumed later.

For arithmetic, I copy x into z with Nat.copy, then add the word in place with Nat.addWordTo and return its carry. z must hold at least len words. Whether z may be the same array as x still needs a look. Tests should check three things. An all-ones x plus 1 gives a zero z, a carry of 1, and x left unchanged. A non-suspending block returns its value. A suspending block returns COROUTINE_SUSPENDED.